The chat message adapter picks how to render each row by switching on bare numbers such as 1, 5, 9 or 16. Nobody reading it can tell which message kind each number stands for without hunting elsewhere, and since every branch casts to a concrete message class, a wrong number means a crash, not a mild glitch. The same numbers are repeated across the record adapter and the record presenters. I want these branches to read as named single-chat message types that all share one definition, so that rendering and sending stay in step and are easy to review. Behaviour must not change.

Today the render switch in ChatMessageAdapter dispatches on message.getMsg_type() with literal cases: 1 text, 2 picture, 3 voice, 4 expression, 5 receive gift, 7 and 8 the two room invites, 9 hong bao, 11 send gift, 12 relationship level-up, 13 praise, 14 blacklist notify, 15 add-friend request and 16 secure tips. Each case casts to a concrete class, as the comment above the switch says, so the type code and the class have to agree or a ClassCastException is thrown. With bare numbers, checking that agreement means looking up each code's meaning somewhere else.

The same codes show up in SingleChatMessageRecordAdapter and in both SingleChatMessageRecordPresenter variants, including a `!= 2` picture check. Each file keeps its own copy of the mapping, so one could drift from the others without anyone noticing. The natural owner of these codes is SingleBaseMessage, which I import here. I will refer to its MSG_TYPE_ constants, for example MSG_TYPE_TEXT, MSG_TYPE_HONG_BAO, MSG_TYPE_INVITE_JOIN_ZHAI_BAR and MSG_TYPE_SECURE_TIPS. I need to confirm that each constant's value is exactly the literal it replaces.

I am not turning the codes into an enum. getMsg_type() returns an int that probably comes from the server and the database, so an enum would mean conversion at every boundary. It would be a much larger change than a readability fix needs. Moving rendering into a polymorphic method on each message class would remove the casts, but it would also pull view code into entity classes. A switch over named int constants keeps the structure and only changes how the cases read. One requirement follows: Java only accepts switch labels that are compile-time constants, so the MSG_TYPE_ fields must be static final ints with literal initialisers. If two of them shared a value, the compiler would reject the duplicate labels, which is a useful check.

Edge cases: any msg_type without a case still matches no branch, the same as before. I also have to keep the pairings exact. 7 maps to the "come into" invite and 8 to the "join" invite, and they are easy to swap. In the other files, the record adapter's case 0 for the animation message stays a literal unless a matching constant exists. The early returns for hong bao, send gift and secure tips must keep their places so that what gets saved to the database does not change.

A test should fix each constant's numeric value against the values used today. For every type, it should also check that a message of the matching class goes through the adapter's switch to the right render path without a cast failure. That way, a later renumbering or a swapped pair fails the test instead of crashing at runtime.